The coupon list state reducers import their base lambda, the one-argument function interface and the null-check helper from short, cryptic packages (ey, qy, ry). Other state reducers in the app are being moved to the standard Kotlin runtime types. These reducers should use the same standard types, so that the code reads plainly and matches the rest of the codebase.

Right now StateUpdater extends ry.Lambda, implements qy.Function1, and calls ey.Intrinsics.checkNotNullParameter in both of its branches. The list branch updates a CouponListState and the slider branch updates a CouponSliderState. The package names say nothing about what these types are. The same reducers elsewhere, such as UpdateListsState, StoreListLambda and the login, overview and availability reducers, are getting kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So I point the Lambda and Function1 imports at the Kotlin runtime. For the null check, I drop the ey.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call, as in UpdateListsState. That keeps the two coupon.list.jobs files consistent.

Behaviour must not change. The branch selection, the ClassCastException when a non-CouponItem reaches either branch, and the copy masks 65471 and 239 all stay as they are. The stale "qy.Function1" override comment in UpdateListsState probably deserves a later look. A test should check that each branch produces the expected copied state with CouponDetails or OpenCouponDetailsDirection, and that a null receiver still throws from checkNotNullParameter. The files not yet touched still need the same rework.